The IPedRoutes COM wrapper class has parameter and local names that mean nothing: factories and constructors take `int i, boolean b`, the three-argument constructor takes `b, b1`, and methods use `avariant`, `variant`, `i` and `j`. The public method `getPedRouteByNumber(int i, int j)` gives callers no hint which integer is the decision number and which is the route number, and its doc comment only says "i first, then j". The names should describe the COM pointer, the AddRef flag and the argument slots, in line with the sibling wrappers being tidied the same way. Behaviour must not change.

The wrapper forwards every call through `vtblCall` with a numeric offset (28, 32, 36, 40) and an array of `Variant` slots. The names say nothing about those slots. The static factories `getIPedRoutesFromComPtr` and `convertComPtrToIPedRoutes` take `int i` and `boolean b`. They return null when `i == 0`. Otherwise they build a wrapper through one of the protected constructors. The three-argument constructor `(int i, boolean b, boolean b1)` is the confusing one. It passes only `b1` on to the superclass together with `IPedRoutes.IID`, and it ignores `b`. A reader can't tell which flag matters without checking the call site in `convertComPtrToIPedRoutes`, which passes `true` as the second argument and the caller's flag as the third.

I rename only. The pointer argument becomes `comPtr` everywhere, and the flag forwarded to the superclass becomes `addRef`. The unused middle flag becomes `converting`, because it is only ever set to `true` by the convert factory. I leave it in place rather than removing it. It keeps this constructor's signature distinct from the `(int, Guid, boolean)` overload's usage pattern, and other code may call it. The sibling wrappers `IPedRoutingDecisionsJCW`, `IPedRoutingDecisionJCW` and `ILinksJCW` use the same `comPtr` / `converting` names, so the convention stays consistent. ILinks keeps `bAddRef`, but that is its own naming and I don't need to match it here.

Inside the methods, the `avariant` arrays become `args`. The dummy `IUnknown unknown = null` in `get_NewEnum` becomes `seed`, because it only serves to type the out slot. `getItem` takes its argument as `index`. It still passes that argument through `createVTblVArg` unchanged. `getCount` returns a local `count` instead of `i`. `getPedRouteByNumber` is the one public signature where the parameter names actually tell the caller something. They become `decisionNo` and `routeNo`, in the same order as before, so slot 0 still gets the first and slot 1 the second. I update its doc comment to match. The loop index `l` in that method and `j` elsewhere can stay, since they only index the release loop.

I have to be careful about ordering and semantics. In every method, the detach of the out-pointer (`detachUnknownPtr`) must still happen before the release loop. The detached pointer must still go to `getIUnknownFromComPtr` or `getIPedRouteFromComPtr` with `false`. The Variant type code `(short)3` and the in/out booleans must stay exactly as they are. The offsets and the `IPedRoutes.IID` arguments are untouched. Java parameter names don't affect binary compatibility, so callers compiled against the old class keep working. Source callers pass arguments by position, so they need no edits either.

Nothing else in this file depends on the old names. The related wrappers are getting the same treatment in parallel. Any other JCW classes still using `i`/`b` should probably get a look later, so the naming stays uniform.

A test can't see names, so it should pin down that behaviour stays the same. Both factory paths should still return null for a zero pointer. `getPedRouteByNumber` should still put the first integer in slot 0 and the second in slot 1. `getCount` should still read back the integer from the out slot. `get_NewEnum`, `getItem` and `getPedRouteByNumber` should still return null when the server hands back a zero pointer. Where no live COM server is available, compiling the module and running the existing suite is the practical check.